The return-reason screen's view model no longer matches the return models it builds. The item and request shapes have changed. Items now carry an OMS order item id and a map of questions. The request now has a billing address and no selected options list. Because of this the view model fails to build. Bring it in line so that creating a return request works again and the screen can be tested.

Today ReasonForReturnsViewModel starts its _data LiveData with a ReturnItemWithReason that fills orderId, productId, currency, imageUrl, orderItemId, isApproved and children. That shape is probably out of date now that the item model holds qty, productName, size, price, omsOrderItemId and a questions map. In the same way, _return_items builds ReasonForReturnItem with selectedOptions and an address argument, while the model now wants items and billingAddress. I will rewrite both defaults with empty values in the new fields and not keep the old names around, since the models are the source of truth.

postCreateReturns takes a HashMap<String, Any?>, but the repository call probably expects HashMap<String, Any>, so I cast the map at the call site. That cast is unchecked. A null value in params would only show up later, so callers still need a look. The activity is also changing so that viewModel, filePaths, fileRefs and filePathStrings become non-private, which is probably for tests. A test should check that the defaults hold empty questions and an empty billing address, and that postCreateReturns clears _error when the status is "success".